The DailyTotalsDetailsBinding2 constructor does not compile: it maps the views into a local array before calling the superclass constructor, which Java forbids. The views must still be mapped before the base class receives the inner layout from slot 1, and the binding must build again.

Today the public constructor first calls ViewDataBinding.mapBindings with 10 slots and INCLUDES into a local array. Only then does it call super with (LinearLayout) bindings[1]. Under the usual Java rules, super(...) has to be the first statement, so this is a compile error. The ordering itself is correct, though: the base constructor really needs the mapped inner layout. I can't simply move the call down, and I can't call mapBindings twice, because each call tags and walks the view tree again.

The usual way to run code before super is to compute the value as a constructor argument. The public constructor keeps its signature and delegates through this(...) to a private constructor that takes the Object[] bindings. That one calls super first and then assigns firstRow and the other fields. The public signature, slot count, INCLUDES and field assignments do not change. The other binding classes with the same pattern get the same treatment. A test should build the binding against a real inflated layout and check that the base class holds the slot-1 LinearLayout and that firstRow is set.